On the appeal page, if the user submits an appeal and then leaves the page before the request finishes, the app can crash when the reply finally arrives. That happens on a network error, on a failure, or on success. A late reply to a page that is already closed should just be dropped quietly. The app should not fall over because someone pressed back too soon.

AppealFragment sends its request through ApiRequest with a ResultCallback. Each branch of that callback calls Toast.makeText(getContext(), ...) with no check first: onNetworkError, onFailure, and onSuccess when resultCode is 1. On success it also calls finishActivity(). Once the host activity has been destroyed, the fragment is detached and getContext() returns null, so the toast call probably throws. My fix is to guard every branch with a getContext() != null check. For the success path I fold the check into the resultCode condition, so that finishActivity() is also skipped when the page is already gone. The other way would be to cancel the request when the fragment is destroyed. The callback API gives no obvious hook for that, though, and a null check is local and easy to see. ChangeRoleFragment's onNetworkError has the same bare toast, so I guard it there too. Its hideLoading() still runs, and whether that call is safe while detached still needs a look.

The test in RegisterTest has to reproduce the race. It fills in the student, confirms the dialog, and launches the appeal activity from the started intent. It types the appeal text, stops the stub server so the request fails, clicks submit, and then pauses, stops and destroys the activity before calling idle(). The test passes if nothing throws. Afterwards it restarts the server so later tests are not affected.